The Robolectric test classes open with Javadoc that numbers them as "Job 1", "Jobs 2 to 7", "Job 16" and so on. Those numbers mean nothing to a reader of the code. The comments should describe what each class covers without the job numbers, so the tests read on their own.

StartTest's class comment begins "Job 1:". The comment on its static register() helper says "What a registration (job 16) stores". The sibling test classes do the same: SettingsTest is "Job 15", RegisterTest "Job 16", HomeTest "Jobs 2 to 7", and PlayerTest "Jobs 8 to 14". These labels point at an outside numbering that the code does not define, so a reader cannot follow them, and they go stale if that list changes. The text after each label already says what the class covers. I am dropping the labels and keeping the descriptions, with the first word capitalised.

I could rewrite the comments more fully, but the descriptions are already accurate, so I will only remove the numbering. The register() comment loses its parenthetical "(job 16)". It still says what the helper does: it writes isRegister into ob_SharedPreferences. The change touches comments only, so test behaviour does not change and there is nothing new to test. The one check is that the tests still compile and run as before.